When a trip search is answered, the stops the request used (start, target, vias) may have been renamed or moved on the server since they were stored. The search result should carry those stops as the answer now gives them. The stored request and history can then pick up current names and places.

Today toTripSearchResult builds TripSearchResult2 from the request, the mapped connections and the two scroll contexts only. The answer's common locL, which names the stops as the server knows them now, is used only for converting connections. I change the result so that its request field holds the ConnectionRequest2 and its requestParams holds revitalized locations. Here I collect start, target and vias, skip any without a requestKey, and match each to a locL entry by extId. For each match I call the shared revitalizedLocation, so VALID and UPDATE are judged the same way as in revitalizeLocations.

A stop with no match is dropped rather than marked BROKEN. A trip search's locL is not a statement about every stop, unlike a LOC_DETAILS answer keyed by eteId. A null common gives an empty list. A test should run a search with HISTORY_UPDATE_IN_SEARCH on and check that the repository's last params carry the server's new start name while an unchanged target stays as it was.